The quick payment-method adapter on the checkout screen does not fit the rest of the checkout code. It extends a project-local list helper instead of a standard RecyclerView adapter, and it refreshes rows through that helper's notifier. Its three callbacks are typed to return Unit, yet the shared click dispatcher tests onMethodSelected's result to decide between settling and showing info. The settlement-kind label is bound to a badge view name. The adapter should be a plain RecyclerView adapter that builds and behaves as the checkout flow expects.

Today PaymentMethodAdapter extends ListUpdateHelper. It turns on stable ids through enableStableIds(), and setSelectedMethod refreshes the old and new rows through notifier.notifyItemRangeChanged. The stable-id comment still applies: ids come from the enum ordinal, so each method may appear only once in methods. I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, calling setHasStableIds(true) in init, and calling notifyItemRangeChanged directly. The selection logic keeps the same shape: find each index with indexOf, and refresh a row only if its index is zero or more. That way a method missing from the list, or no previous selection, triggers no update for that row.

The callback types are the awkward part. ClickDispatcher case 3 branches on the result of onMethodSelected. A Function1<PaymentMethod, Unit> can't feed that branch. I could make only that callback return Boolean, but ClickDispatcher is moving to cast the result with "as Boolean". So I'm widening all three callbacks to Function1<PaymentMethod, Any>, which keeps the constructor signature uniform. The cost is that a selection lambda returning anything other than a Boolean will throw a ClassCastException at click time. I still need to check whoever builds the adapter and make sure the selection lambda really returns a Boolean.

For binding, the settlement kind goes through h0_2.b to itemBinding.labelText instead of badgeSettlementKind. That needs the item layout's generated binding to expose labelText. The new PaymentMethodViewHolder wraps binding.rootLayout, so the layout's root id matters too. The ListUpdateHelper import goes away. A test should check that tapping an accepted method changes the selection and refreshes exactly the previous and new rows. It should also check that tapping a rejected method calls onMethodInfo and leaves the selection as it was.